While building the program list, the shared date holder only holds the current program's start time inside the day-header branch and again just before the time label is formatted. Everything else in each loop pass should see that program's start time too.

Right now the loop in ItemFormatter sets `date.time = startMs` in two places. One is inside the `day != lastDay` branch, so the header title can be formatted. The other is just before `timeFormat.get()!!.format(date)`. Between those two points, any program that does not start a new day leaves `date` holding a stale value from an earlier program. That covers the played-program check and probably other per-item code in between. It works today only because nothing there seems to read `date`. That is fragile, and the double assignment is easy to get out of sync. I'll assign it once, right after computing `startMs`, and drop both later assignments. The header and the time label keep getting the same value.

The presenter now calls `formatter.items` without first checking `channel` for null. How `items` handles a null channel is worth a look, but that part is separate from this reordering.

A test should build programs spread over several days, including several on the same day. It should check that every time label and every header match each program's own start.